Several camera components call the SVGA player library through one-letter names such as parse via `a`, play via `a()` and stop via `c()`. Code like this is hard to read and easy to misuse. The calls should use the library's descriptive method, callback and class names throughout, with behaviour kept the same.

In ShadowBreathingLightComponent the breathing-light setup builds an SVGAParser, loads "afterimage.svga" through `parser.a(...)`, wraps the result in an SVGADrawable inside the completion callback, and starts playback with `shadowSvga.a()`. The callback overrides are already named onError and onComplete, but the two calls into the library are not. Without the descriptive names, the code gives no sign that `a` parses and `a()` starts playback. I'm switching these to `parse` and `startAnimation`.

This has to move together with the other users of the library. EditShadowLineComponent, the logo parse callbacks, UploadSVGAImageView and the Kotlin preview fragment get the same renaming, and the remaining files still need a look for stray one-letter calls. One thing to watch: stopping is `c()` on the view in some places and `a(true)` in others. I map them to `stopAnimation()` and `stopAnimation(true)` so each call keeps its own argument. Behaviour must not change. Parse errors stay ignored, so the cover and text still show. A test should check that, after a successful parse, the view holds an SVGADrawable and is animating.